Trace event kinds are written as bare byte literals everywhere. Page reads and writes log 2 and 3, the buffer logs 0, 1, 4 and 5 for fix, unfix, allocate and release, and the replayer compares parsed types against the same raw integers. The meaning of each number lives only in comments or in a reader's memory. A mismatch between the code that writes traces and the code that replays them would go unnoticed. I want every trace kind referred to by a meaningful name that both the recording side and the replay side share. The recorded values must stay exactly as they are today, so existing trace files still replay.

Right now every accessor on the page handle calls tracer.trace with the container number, the block number and a literal byte. The read accessors (readBit and the byte, short, int, long and byte-array readers) pass 2. The write and modify paths (writeBit, the single-byte, 4-byte and 8-byte writers, the replace-bytes path and the delete-bytes path) pass 3. A comment above readBit explains "trace kind 2 marks a read access, 3 a write access." The buffer adapter follows the same pattern. fixPage traces 0, unfixPage traces 1, allocatePage traces 4, and the delete/release path traces 5. The replayer parses the fourth field of each trace line as an int and branches on 0, 1, 2, 3, 4 and 5, with comments like "//fix" and "//update" to explain them.

The cause of the problem is that the protocol has no single definition. Writer and reader each hardcode the numbers, so nothing ties them together. If one side changes, or someone types 3 where 2 was meant, the code still compiles, and the replay quietly misclassifies accesses or warns about non-existing pages.

I will put named constants on NativeTracer itself: FIX, UNFIX, READ, UPDATE, ALLOCATE and RELEASE. Every call site already holds a tracer, and the replayer already belongs to the same tracing machinery, so that is the natural home. An enum would be more type-safe, but trace takes a byte, and the replayer compares against an int parsed from text. An enum would force changes to the trace signature and to the parsing, and it would risk changing what ends up in the file. Plain byte constants keep the trace(..., byte) signature untouched. They also compare correctly against the int type in the replayer through ordinary widening. Each constant must carry exactly its current value: FIX 0, UNFIX 1, READ 2, UPDATE 3, ALLOCATE 4, RELEASE 5. That keeps already recorded traces replaying identically.

Naming needs care. The page handle calls code 3 a "write" in its comment, while the replayer calls it "update". I'll use UPDATE so the replay side reads naturally, and make sure every write path on the page handle maps to it, including writeBit and the replace and delete paths. Code 5 is emitted from the buffer's delete path and replayed as deletePage, so RELEASE must be exactly 5. I'm not changing behaviour in the replayer. Its counting loop still increments allocates on FIX, and the second FIX of a number still replaces the stored handle. This is purely a naming refactor.

What else has to change: the page handle (all read and write accessors), the buffer adapter (fix, unfix, allocate, delete), and both branches of the replayer (the statistics pass and the replay pass). I should also search the project for any other tracer.trace call or type comparison that still uses a bare number, since any that remain would defeat the point. The stale "trace kind 2 … 3" comment above readBit could be updated or dropped, since the constant names make it redundant.

A test should pin the numeric values of the six constants so nobody renumbers them and breaks old trace files. A useful second test is a round trip: fix a page, read it, write it, unfix it, and check that the tracer emits 0, 2, 3, 1 in that order. Then feed that output to the replayer and check that it counts one read and one update and issues the matching buffer calls.